The country list adapter opens a flag image asset for every row it renders and never closes the stream. Scrolling a long country list leaks an open asset stream per row, which wastes resources and can eventually cause failures. Each stream should be released after use, including when decoding fails.

In the adapter's row-building code, I build an asset path from the assets directory plus the country code and ".png". I then open it through context.getResources().getAssets().open, decode it into the row's countryIcon ImageView, and swallow any exception so a missing flag just leaves the icon empty. The InputStream is a local declared inside the try and is never closed. Since getView runs for every row, streams pile up as the user scrolls.

I'll move the declaration of ims above the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path. The null check matters because open itself can throw for a missing flag, leaving nothing to close. close can also throw, so I wrap it and ignore the failure, which matches the existing swallow-everything style. I'm not switching to try-with-resources because it probably depends on the project's language level, and an explicit finally works on older Android targets. A test should confirm the stream gets closed after a successful decode and after a decode failure, and that a missing asset still leaves the icon empty without crashing.